When a post's comment list grows or shrinks, the post list does not refresh that item. Both old and new posts have comments, but the diff callback treats the contents as unchanged whenever the comment counts differ. So newly added or deleted comments stay invisible until something else about the post changes. A differing comment count should mark the post as changed.

In areContentsTheSame, commentsSame starts as true. It only becomes false inside the branch where both posts have a non-null getCommentBase() and the comment sizes match; after that, the per-comment checks decide. If the sizes differ, that branch is skipped and commentsSame stays true. A post whose comment count changed therefore compares as identical on the comment side, and DiffUtil never rebinds it. That is the wrong way round: a differing size is the clearest sign the comments changed.

The smallest fix is an else on the size comparison that sets commentsSame to false. I'll leave the existing same-size logic and the body comparison alone. I'll keep the rule that a null comment base on either side counts as unchanged, since that case is outside this change. The comments need updating too, so they no longer say differing sizes count as unchanged. A test should compare two posts with equal bodies and non-null comment bases but different comment counts, and expect areContentsTheSame to return false. Null comment bases should still count as unchanged.